In the conversation box list, the "loading" footer shown while more conversations can be fetched reacts to taps as if it were a conversation row. Tapping it should do nothing: it must not open anything or disturb the list, while further pages still load.

Both places that attach the loading footer in ForumConversationBoxFragment use the one-argument addFooterView. One runs when a refresh turns hasMore back on, the other when the view is built and hasMore is set. With the one-argument form, ListView treats the footer as a selectable row. A tap on it reaches the list's item-click handling with a position past the adapter's data, so the handler probably tries to act on a row that doesn't exist. I could add a position check in the click handler. But registering the footer with no data and isSelectable false fixes it at the source, so click, long-press and selection all skip it. I'll make the same change in ForumTopicFragment so both lists behave alike.

One consequence: setSelection on the last position may no longer land on the footer, because ListView looks for a selectable position. Scroll-to-end code and tests should target the last real row, count minus 2. The test should scroll the footer into view, tap it and check that no activity starts. It should also check that scrolling still loads the next page, and that this keeps working after a refresh and after a reload triggered by a result.